The host's screen reading in tests only names the dialogs that are still open when ecran() is called. If the game shows a managed dialog and closes it again before the next reading (a short message, or one that closes on a step of the test), the reading never mentions it, while toasts shown in between do appear. Tests can't check that such a dialog appeared or what it said. The screen should also report managed dialogs shown since the last reading and already closed, with the text they had when shown, and start clean after a reset.

Today ecran() walks the open activities, then the result of dialogues(), and appends each dialog's text under "== dialogue". It then reads the toasts that ShadowToast recorded since toastsLus. Toasts leave a trace because Robolectric keeps a list of them. Dialogs leave no trace. What dialogues() returns is probably only the dialogs showing at that moment. So a managed dialog that opens and closes between two readings never reaches the text.

The right place to catch each show is the shadow the host already installs for Activity. ShadowActiviteHote overrides showDialog to call onPrepareDialog again, so it can also pass the dialog to the host when super.showDialog returns true. It gets the dialog through getDialogById(id). The host then needs a record that lives outside any instance, because the shadow has no reference to the Hote object. A static list on Hote with a package-private static entry point fits that. I read the dialog's text at show time, not at reading time. By the time ecran() runs, the content could have changed, or the dialog could have been dismissed and its views no longer reported as shown. Read when shown, the views are shown, so lire's isShown check passes.

For the saved text I reuse lire, since the decor view walk is the same. I add a flag to leave out the "name: " prefix for views with app ids, which keeps the saved text compact. The newlines become spaces and the result is trimmed, so each kept dialog fits on one "(dialogue) …" line. The existing calls for activities and open dialogs pass true, so their output stays as it is. The recursion passes the flag down.

At reading time I only print kept dialogs whose isShowing() is now false. A dialog that is still open already appears in full under "== dialogue", and listing it twice would be noise. The list is cleared after every reading, like toastsLus moving forward, so "since the last reading" holds. The same dialog can be shown several times between readings, and each show is kept separately, which matches the app's behaviour. The reset method must clear the list as well. Because it is static, entries would otherwise leak from one test to the next. The Javadoc on ecran() should say that closed dialogs are included now. The shadow's Javadoc should mention that it hands shown dialogs to the host.

A test should show a managed dialog, dismiss it, and call ecran(). The text should include one "(dialogue)" line with the dialog's words, and a second reading should not include it. A dialog still open should appear only under "== dialogue". After a reset, nothing shown earlier should appear.